Dp-to-pixel conversion is scattered across several helpers: InitManager.dip2px, InitManager.dp2px and DimenUtils.dp2px. The tab grid in ShelfTopViewLayout2 should use the shared com.dz.lib.utils.DimensionUtils like the other views, with its spacing unchanged, so one helper remains and the project builds consistently.

ShelfTopViewLayout2 lays out its tab RecyclerView as a four-column grid and gives GridSpacingDecoration 8 dp between columns and between rows. Both values go through InitManager.dip2px. Other views are moving to DimensionUtils.dip2px in the same effort, among them OrderQuickPayMoneyView, RechargeAwardGridView, PreferenceSetDialog and ShelfTopViewPagerLayout. This class should follow the same convention instead of staying on InitManager.

The fix is a direct swap. I import com.dz.lib.utils.DimensionUtils in place of InitManager and call DimensionUtils.dip2px(getContext(), 8) for both spacing arguments. The span count of 4 and the false flag stay as they are. I probably should not keep InitManager imported alongside the new helper, since the aim is a single conversion helper. I still need to check that DimensionUtils.dip2px rounds the same way InitManager.dip2px did, so the tab gaps keep their pixel size. A quick layout check on one density is enough to confirm the 8 dp spacing and the four columns look the same.